The live cast loader doesn't line up with the `Cast.LiveLoader` contract. The interface declares `affiliateId`, `ratioImage` and `liveLayoutSingle` as properties, but `LiveCastLoadingManager` implements them as getter functions. This class needs to satisfy the contract so it compiles and callers can read these values as properties, with null still possible for the affiliate and image.

Right now `LiveCastLoadingManager` overrides `getLiveLayoutSingle()`, `getAffiliateId()` and `getRatioImage()` as functions. `Cast.LiveLoader` declares `liveLayoutSingle`, `affiliateId` and `ratioImage` as `val`s. I am making `affiliateId` and `ratioImage` nullable in the interface, because both values can legitimately be absent: the affiliate is the first item of a list that may be empty, and the logo falls back to the channel logo, which may also be null. Explicit getter functions cannot override these properties on the Kotlin side, so I override the properties directly with `get()` bodies.

The getters keep their existing logic. `liveLayoutSingle` still loads the channel with "-1" when no affiliate is selected, and falls back to `appBrand` when no channel brand is selected. Using `get()` rather than an initializer keeps each read live against the repository and affiliate manager, which matters because the selection changes.

Callers may still use `getX()` and need a look. Tests should pin down the null cases and the fallbacks.